The audio play button on the post content screen can get stuck. Tapping play disables the button and shows "正在準備" while the audio loads. If the audio source can't be set, or the user leaves the screen mid-playback, the button never comes back. It stays disabled with the "preparing" label and the user can't listen again. After a load failure or a pause, the button should return to "點擊收聽" and accept taps.

Today prepareMedia disables play and shows "正在準備" before doing anything else. Per its comment, the button is re-enabled only in onCompletion. When setDataSource throws (IllegalArgumentException, SecurityException, IOException or the other caught exception), the catch blocks only print the stack trace. Execution then falls through to prepareAsync on a player that has no source. Completion never fires, so the button stays dead. The onPause path also has a problem: it releases the player and nulls it out but never touches the button, so coming back leaves it stuck.

I track whether setDataSource succeeded with a local flag rather than duplicating recovery code in each catch block. That keeps one exit path. On failure I reset the player so the kept instance returns to its idle state and a later tap can set a source again. I re-enable play, restore the "點擊收聽" label with the same drawable, and return before prepareAsync. In the onPause branch that releases the player, I apply the same button restore after nulling it. Errors that happen after prepareAsync go through onError, which I should probably check restores the button too. The comment should list all three re-enable points. A test should force setDataSource to fail and check that play is enabled with the listen label. It should also check the same after onPause during preparation.